Logging is called in inconsistent ways across the recent-service and resource code. Most call sites invoke logging functions straight on the HosLogger type, and some resource code still goes through a separate Logger2. The project wants every log call to go through the single shared HosLogger instance, so that logging can be set up, swapped or checked in one place. This must work across the recent-service repository, the recent manager, the space-config commander and the resource repository. Messages, levels and the error handling around them must stay exactly as they are today.

Every method in RecentServiceRepositoryImpl wraps its DAO call in a try/catch on Exception. In the catch it writes a warning through HosLogger.logWarning and then falls back to a default: null for queryData, insertRecord and the queryAll path, and -1 for the timestamp and count queries. The insert path also logs the new row id at info level with a "%s" format argument. The delete-count path and queryData log at debug level. All of these calls name the HosLogger type directly, as if it exposed static-style functions.

The reason for the change is that HosLogger's API is moving to access through one shared instance, reached as HosLogger.instance. Once that happens, the direct HosLogger.logX calls no longer compile or no longer route where they should. Other parts of the codebase have the same problem. HosRecentManager and GetSpaceConfigCommander use the same direct form. ResourceRepositoryImpl mixes HosLogger with Logger2 calls, so two different loggers end up writing from the same class. Routing everything through the one instance removes that split. It probably also lets the logger be configured or replaced in a single spot, though I still need to look at how HosLogger itself is defined to confirm that.

The code suggests an easier option: leave forwarding functions on HosLogger that delegate to the instance, and leave callers untouched. I'm not doing that. It would keep two equivalent ways to log, and it would do nothing about the Logger2 calls. Over time, new code would keep picking whichever form it finds first. Converting each call site to HosLogger.instance is mechanical, but it leaves one spelling across the project. An import alias would also hide the instance access and cause the same confusion, so I'm not using one either.

The change has to be purely about routing. Each message string keeps its wording, including the "HosRecentRepositoryImpl->" prefixes, even though the class is named RecentServiceRepositoryImpl. Each call keeps the same level. The one call with a format argument, the insert id log, depends on the instance's logInfo still accepting varargs in the same "%s" style. I need to check that signature on the instance before relying on it. The surrounding control flow stays exactly as it is. That covers the catches, the returns of null or -1, and the Exception-typed handlers. In HosRecentManager the debug calls inside mutex.withLock stay inside the lock. In the commander, each error log still sits next to its onRemoteResult call.

Beyond this file, the same substitution applies to HosRecentManager, GetSpaceConfigCommander and ResourceRepositoryImpl. In ResourceRepositoryImpl the Logger2 warning and info calls in obtainResourceAgingConfig also move to HosLogger.instance. Other files probably have the same pattern too, so I'll search the whole project for any remaining direct HosLogger.logX and Logger2 calls. Any left behind would either fail to compile or keep logging down the old path.

For tests, the most useful thing to pin down is that behaviour is unchanged while logging now goes through the instance. If the instance can be replaced with a fake, a test can make the DAO throw and then check three things: queryData returns null, getServiceCount and the timestamp queries return -1, and exactly one warning with the expected text reaches the fake. A second test can confirm that a successful insert records one info call carrying the inserted id. A compile-level check that no direct HosLogger.logX or Logger2 calls remain would catch any call sites I missed.